When MDX license checks are on, the viewer type is chosen from the "NetworkAccess" policy value, which is read through an older SDK policy class. Policy reads should go through the managed-application API the app now relies on, so the NetworkAccess policy keeps being read and applied correctly.

When GoToMyPCApplication reports that a license check is needed, GoToClient reads the "NetworkAccess" policy. It calls MDXPolicies.getPolicyValue with the application context wrapped through citrix Application.getApplicationContext. If the value equals "NetworkAccessUnrestricted", ignoring case, it picks a matching viewer type; otherwise it keeps DEFAULT_VIEWER_TYPE. The goal is to read the policy through CtxManagedApplication instead. I want the smallest possible swap: change the import and the call site, and keep the same context argument, the same policy key and the same comparison. That way none of the selection logic moves.

No other code file is touched, so I'm assuming CtxManagedApplication.getPolicyValue takes a context and a key and returns a String, just as the old call did. I still need to confirm that signature against the library, and to search the project for any other MDXPolicies uses that might need the same swap. A null result still falls back to the default type, because equalsIgnoreCase is called on the string literal. A test should check two cases: "NetworkAccessUnrestricted" in any case selects the unrestricted viewer type, and a missing or different value leaves DEFAULT_VIEWER_TYPE.